The QR code screen is written against single-letter class and method names (an activity base class `k`, a writer `l`, a matrix `b`, an exception `v`, and calls like `a(...)` and `b(x, y)`). None of these match the public ZXing or AppCompat APIs, so the screen cannot be read, checked against library documentation, or built normally. It should use the libraries' documented names. What the user sees must not change: a 500 by 500 black-and-white QR code for the "url" extra, which can still be saved. This is part of a wider cleanup of the same naming across the app.

The screen's activity extends `androidx.appcompat.app.k`. It builds a writer of type `com.google.zxing.l` and calls `a(url, com.google.zxing.a.QR_CODE, 500, 500, null)` to get a `com.google.zxing.common.b`. It then reads each module with `b(x, y)` and catches `v`. From the call shapes, these are the base activity, a multi-format writer, the barcode format enum, the bit matrix, its getter and the writer exception. The names themselves are unclear. I'll map them to `AppCompatActivity`, `MultiFormatWriter`, `BarcodeFormat.QR_CODE`, `BitMatrix`, `get(x, y)` and `WriterException`, and update the imports to match.

The local variable is called `qrCodeWriter`, which suggests a QR-only writer. However, the existing call passes the format, width, height and a null hints map, and that is the signature of `MultiFormatWriter.encode`. Using it keeps the call identical in meaning, with QR_CODE still chosen explicitly. Everything else stays as it is.

The encode size stays 500 by 500. The loops fill `pixels[y * width + x]` with `Color.BLACK` or `Color.WHITE`, and `setPixels` keeps a stride of 500. The comment already warns that the loop size must match the encode size, and nothing here changes that pairing.

The catch stays on the checked writer exception only. A null "url" extra would probably raise a different exception outside this catch. That is worth a separate look, but it is not part of this rename.

The same renaming is happening elsewhere in the app: other activities move to `AppCompatActivity`, the chart code moves to named setters, and the event bus and dialog imports move to their real names. I'll keep this file consistent with that work.

A test should check three things:
- The activity, given a sample url, produces a 500 by 500 bitmap.
- The bitmap contains both black and white pixels.
- That bitmap is what ends up in the image view, and the screen compiles against the real library artifacts.